When the readiness status flow finishes having emitted only "not busy" values, with no busy value and no null, awaitReady fails with an exception instead of finishing. A status source that simply ends should be handled like one that reports null, so the watcher reports "stopped" and does not crash.

Right now awaitReady waits up to startTimeout for the first status whose busy is not false, meaning a busy value or a null, using first with a predicate. Wrapping the result in a list keeps a matched null apart from the null that withTimeoutOrNull returns on timeout. The flaw is that first throws NoSuchElementException when the flow completes without any match. A flow like flowOf(Readiness(false)) ends before the timeout and never matches, so the exception escapes awaitReady.

The smallest fix is to switch to firstOrNull with the same predicate. A flow that ends without a match then gives null inside the list, exactly like a matched null. That is the meaning I want: the source is gone, just as when it emits null. A timeout still gives a null list, so the comment and the single() unwrapping stay valid. The new null can only come from a finished flow, never from a busy value, so nothing else in the function should need to change. The test should check that watch(flowOf(Readiness(false))) produces the same "stopped" record as watch(flowOf(null)).